When the widget's time format is set to 12-hour, the six hourly forecast slots often show the wrong day or night icon. An evening hour can get a sun icon because it is judged by the hour number shown on screen instead of the real time of day. The icons should follow the actual hour of each forecast slot against sunrise and sunset, whatever time format is selected. Right now the forecast row can contradict the current-conditions icon, and 12-hour users see daytime icons on evening hours.

Each of the six forecast slots starts with the icon name "ic_weather_" plus its temperaturaIco_n value. It switches to the "ic_weather_night_" variant when salidaSol and puestaSol are present and the slot's hour in minutes falls before sunrise or after sunset. The hour used for that is horario_n, which the comment describes as the value shown on screen. It is multiplied by 60, so 7 becomes 420, and compared with salidaSol, and with puestaSol after adding 1.

In 12-hour mode horario_n is a 12-hour value, and that is the cause of the bug. Take a slot at 20:00 displayed as 8. The code compares 480 minutes against sunrise and sunset. If sunrise is before 8:00, the check treats the slot as daytime, so a sun icon appears after dark. The same mistake can go the other way for early-afternoon hours. The sunrise and sunset values are minutes of the full day, so the hour compared with them must be the full-day hour too.

The stored 24-hour hour, hora_n, already exists next to horario_n for every slot. I will switch all six checks to hora_n, converted with toInt() before multiplying by 60. Another option is to rebuild a 24-hour value from horario_n by working out AM or PM. That would need extra state and would copy the formatting logic in reverse, while hora_n already holds the value I need. The display keeps using horario_n, so what the user reads does not change. I will also update the comment so it says the comparison uses the stored 24-hour hour, not the 12-hour value shown on screen. Otherwise the next reader would put horario_n back.

The condition itself stays the same: strictly less than salidaSol, or hour × 60 + 1 greater than puestaSol. That keeps the forecast row on the same sunrise/sunset rule as the current icon. Hour 0 gives 0 minutes, which is before any sunrise, so midnight gets the night icon. A slot whose minutes equal puestaSol exactly also becomes night because of the +1. The null guard moves to hora_n, so a missing hour falls back to the day icon, as a missing horario_n did before. One thing I still need to check is what hora_n holds. toInt() on a numeric type just truncates, but on a string it throws if the value is not a plain integer. I should confirm where hora_n is filled that it is always a whole hour.

The change is the same in all six blocks, pronostico1 through pronostico6, and I have to make sure none is missed, since each one is written out separately. In FuncionesWid20, the hour-of-day rollover is being corrected from 25 to 24. If this widget's data comes from a similar loop, that is the logic that decides which hour each slot holds, so I should probably check that hora_n wraps correctly after 23 as well.

A test should build the forecast with fixed salidaSol and puestaSol values. It should run with both time formats and assert that every slot gets the same icon name in each. At least one slot should be an evening hour like 20 or 21, which must get the night icon after sunset. It should also cover a morning hour after sunrise that must stay on the day icon, the midnight slot, and a slot landing exactly on the sunset minute.